The exam rank view model no longer fits the shared view-model base and listener contracts the rest of the app is moving to. It still imports the base class, view type and data-update listener from the old packages, registers with the old event bus, and uses its own names for the create, destroy, save-state and account-change hooks. Its overrides therefore no longer match, and it will not build next to the other view models. It should follow the same lifecycle and listener conventions as its siblings, with unchanged behaviour: same paging state, same saved keys, and the screen still closes when the account has expired.

Today ExamRankViewModel resets loading, list and start in initialize, restores them from savedState when present, and registers itself with AdEventBus through addListenerA. detach removes it via removeListenerA, and saveState writes start, no_more_data and loading. reload checks ViewUtilsBase.getAccount().isExpired() and closes the view instead of reloading, and onDataUpdated is empty. The base class and the DataUpdateListener interface are being consolidated into app.mvvm, app.view and listener, with one set of hook names. These overrides now point at methods that probably no longer exist, so the @Override annotations and imports break.

I want to rename in place and leave every method body alone, rather than keep the old names and add forwarding shims. Shims would leave two vocabularies side by side, which is what the other view models are dropping. The mapping needs care. initialize becomes onCreate, detach becomes onDestroy, and saveState becomes onSaveInstanceState. The account-expiry logic in reload goes to onAccountChanged, and the empty onDataUpdated becomes onAccountUpdated. That matches MemberExamAnswerViewModel, where the expiry check sits in onAccountChanged and onAccountUpdated is empty. Swapping the two would quietly stop the screen from closing on an expired account.

Registration has to stay symmetric: addDataUpdateListener in onCreate and removeDataUpdateListener in onDestroy, both on AppRegistry.getInstance(), or the registry keeps a reference to a dead view model. The view import moves to app.levelexam.ExamRankView, which is also what LEExamRankViewModel uses. I still need to check that AppRegistry exposes both listener methods and that callers of the old hook names are updated elsewhere. A test should check that onCreate registers and onDestroy unregisters exactly once. It should also check that an expired account in onAccountChanged closes the view, and that state saved with onSaveInstanceState comes back intact through onCreate.